The rack table's link to its parent location is being renamed: the room column on RME_RACK becomes POSIT_ID, since a rack can sit in a position and not only in a room. This test's neighbour query for a shelf's parent rack still expects the old attribute set on the rack's Data element, so it needs to expect POSIT_ID. Otherwise it fails or gives a misleading picture of the schema.

The neighbours test asks GetNeighborObject for the neighbours of a shelf (ResTypeID 305). It asserts that the rack element under ResType 302 lists its columns as attributes, in what looks like alphabetical order: BAY_ID, COL_NUM, DELETE_STATE, DISPLAY_FIELD, KEY_FIELD, MNT_STATE_ID, OPR_STATE_ID, RACK_NO. RME_RACK now carries POSIT_ID in place of ROOM_ID, and the other tests already insert and query racks through POSIT_ID. So the rack row returned here probably gains a POSIT_ID attribute. Because the attributes are sorted, it falls between OPR_STATE_ID and RACK_NO. The rack inserted for this test has no position set, so the expected value is empty, just like BAY_ID and COL_NUM.

I keep the contains-check on the exact prefix and do not loosen it to a looser match. The test should pin down that the new column appears, in order and empty, and that the attributes around it are unchanged. The slot assertion and the GetNeighborResType check do not involve rack columns, so they stay as they are. I still need to check whether this file's setup inserts racks with ROOM_ID. If it does, those inserts must move to POSIT_ID in the same way as in the sibling tests.